Fragment components are not wired into Hilt's runtime. The fragment component class uses the project's own entry-point and component interfaces, so Hilt's fragment component manager cannot create one for a fragment. Hilt's default view-model factories also cannot get a view-model factory from it. As a result, Hilt fragments cannot reach their component or create their Hilt view models. Hilt's runtime should be able to build a component for each fragment from the host activity's component. That component should still share the application and activity parents, and a fragment's view models should resolve exactly as its activity's do.

Today FragmentComponentImpl implements a long list of fragment entry points, plus FragmentEntryPoint from app.hilt and GeneratedComponent from app.component. Its constructor takes an AppComponent and a HiltComponentImpl and keeps them as application and viewModelComponent. Nothing else is in it. There is no way to create it on Hilt's terms, and no method that hands out a view-model factory. MineFragmentEntryPoint is imported from app.mine, not from the mine module package where the other mine entry points live.

Hilt's runtime makes specific demands. FragmentComponentManager asks the activity component for a FragmentComponentBuilder, passes it the fragment, and calls build(). The Hilt_* fragments then cast generatedComponent() to their entry point. DefaultViewModelFactories casts the fragment's component to its FragmentEntryPoint and calls getHiltInternalFactoryFactory(). So the class has to become a real FragmentComponent and GeneratedComponent, and it must implement DefaultViewModelFactories.FragmentEntryPoint. It also needs a builder nested beside it that Hilt can drive.

For the factory, I could rebuild the view-model key set inside the fragment component. HiltComponentImpl already builds that set, with the expected size of 21 and its duplicate-key rule, and it pairs it with the view-model builder. A second copy would drift. Delegating to viewModelComponent.getHiltInternalFactoryFactory() means a fragment sees the same set and builder as its activity, which is what the class comment about shared parents promises.

The builder holds the AppComponent and the activity's HiltComponentImpl. fragment() rejects null through Preconditions.checkNotNull, and build() refuses to run until a fragment has been given, through checkBuilderRequirement. The component itself does not keep the fragment, because no fragment binding here needs it. Each build() returns a new FragmentComponentImpl whose parents are the ones the builder was given. The builder's activityComponent ends up as viewModelComponent, so the naming differs between the two, but they are the same object. One edge case is a second fragment() call on the same builder: it simply replaces the stored fragment, which is harmless since it is unused.

Other pieces have to move with this. HiltComponentImpl needs to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint, and its fragmentComponentBuilder() should probably return this builder with its application and itself. The MineFragmentEntryPoint import moves to the mine module package, and I still need to check that the interface exists there and that the Hilt_ mine fragment uses it. The old app.hilt and app.component types probably lose their last users and should be checked before removal.

A test should pin down several things. Building without a fragment throws, and passing a null fragment throws. A built component is a FragmentComponentImpl whose application and viewModelComponent are the ones given to the builder. Two builds give distinct instances. getHiltInternalFactoryFactory() returns what the activity component returns. The component can be cast to FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and each listed entry point.